The auth-state navigation coroutine decides between the "login" and "register" routes by checking whether a keyring is stored. Today it reaches the keyring store through an opaque base-class field, double casts and a comment explaining the trick. This forces AccountService to inherit from an unrelated class just to publish its keyring store under that field. The check should read the keyring store through the dependency container directly, so AccountService can stand alone. The coroutine's parameter names should also say what they hold. Routing behaviour must stay exactly the same.

When the lock state is LOCKED, invokeSuspend decides the route with `((KeyringStore) ((u_2) session.container).c).hasKeyring()`. That only works because AccountService extends E1.u_2 and assigns `this.c = keyrings` in its constructor. The class comment even admits that navigation reads the keyring store as E1.u_2.c. The coupling is invisible at the call site. If anything else ever lands in `c`, or the container is not a u_2, the casts fail at runtime and the compiler cannot catch it.

My plan is to stop going through u_2. The coroutine will call `dependencies.container.keyringStore.hasKeyring()`, and AccountService will drop both the `extends E1.u_2` and the `this.c = keyrings` line. I prefer this to keeping the inheritance and adding a typed getter, because the base class exists only to carry this one field. I still need to confirm that the container's declared type really exposes a `keyringStore` of type KeyringStore. I also need to check that nothing else in the project treats AccountService as a u_2 or reads `c`. Once the field is typed, the imports of u_2 and KeyringStore in this file are no longer needed.

While I'm here I'll tidy the coroutine. I'll rename `session` to `dependencies`. I'll rename the parameters of invoke and invokeSuspend to `scope`, `completion` and `result`. I'll remove the unused COROUTINE_SUSPENDED local and the redundant local copy in create. The `(LockState)` cast before comparing with LockState.LOCKED goes too, since the comparison is by reference and the cast adds nothing. VaultScreens.L still runs before the lock state is read. A test should pin down that LOCKED with a stored keyring navigates to "login", and that LOCKED without one navigates to "register".